Requests to the OAuth2 client login or callback endpoints that name a client which does not exist, or which has been disabled, fail unclearly. This matters more now that disabled clients are dropped after a config reload. Both endpoints should answer with a clear "invalid client" error.

Both controller methods look the client up by `clientName` in `oauth2ClientFactory.getClients()`. In the first method the lookup is followed by `if (client != null)`, so an unknown name probably falls through without a useful answer. The state has already been saved to Redis by then, and it probably just sits there until it expires. The callback method uses the client with no check at all, so a missing one probably ends in a NullPointerException. The factory now removes a client once its `enabled` flag is no longer true, so a null lookup is no longer rare. A user who started login before an admin disabled a provider will hit it on the callback.

I'll throw `DefaultErrorException(500, "exception.oauth2client.client.invalid")` right after each lookup. That is better than adding an else branch to the existing `if`, because both paths fail the same way and fail early. The old `if (client != null)` becomes redundant but harmless, so I'll leave it. The message key probably needs an entry in the message bundles, and that still needs a look. A test should cover two cases, an unknown name and a client disabled after loading, and check that both endpoints return the 500 error with that key.